The binding class for the edit-beneficiary fragment layout can only be attached to an existing view. It cannot inflate its layout under a given parent. Fragments and adapters need to inflate it against a container, with control over attaching to that parent, the same way as other bindings. Without this, the layout parameters from the parent are lost.

Right now FragmentEditBeneficiaryBinding exposes a static bind(View) that goes through ViewDataBinding.bind with R.layout.fragment_edit_beneficiary. So a caller has to inflate the view on its own first and then bind it. In onCreateView the natural call passes the LayoutInflater, the container ViewGroup and false for attach, and that form is not available here. Several sibling bindings have the same gap, and some of them offer an inflate that hardcodes a null root and false. That null root drops the parent's layout params.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the layout id, the root and the attach flag, and a null component, cast to the binding type. This needs the ViewGroup import. I'm using inflateInternal instead of DataBindingUtil so it matches the sibling bindings' inflate methods. A test should inflate with a parent and attachToRoot false, then check that the root is not attached but carries the parent's layout params. With attachToRoot true it should check that the root is added to the parent.